In the current-time progress composable, the local holding the arc colour is named secondaryContainer even though it takes primaryContainer from the colour scheme. The name misleads anyone reading or theming the clock arc. It should match the colour actually used, with no visual change.

Right now CurrentTimeProgress reads MaterialTheme.colorScheme.primaryContainer with alpha 0.6f and stores it in a val called secondaryContainer. That val is then passed as the color to drawArc for the time sweep. The rendering is correct, but the name points to the wrong theme role. Someone adjusting the palette could end up changing secondaryContainer in the theme and see no effect here. The colour was probably switched at some point and the variable name never followed.

I'm renaming the local to primaryContainer and updating its single use in drawArc. The other route would be to switch the value to colorScheme.secondaryContainer so the existing name becomes true, but that changes how the clock looks, and the goal is only honest naming. Nothing else in this function changes: the 0.6f alpha, the startAngle, the sweep and the diameter all stay the same. A screenshot test, if there is one, should show identical output before and after.